Across the app, several classes call library types by their full package names inline, for example com.bumptech.glide.Glide, Glide's RequestOptions and DecodeFormat, Google's GoogleSignIn and greenrobot's EventBus. This is inconsistent with the rest of the code, which imports its types, and it makes long call chains harder to read. The wanted outcome is that these types are imported normally and referred to by their simple names wherever they are used. Behaviour must stay exactly as it is: same image loading options, same sign-in client setup, same event posting.

In the profile activity, the screen loads the user's photo with a fully qualified com.bumptech.glide.Glide call. The request options there are also fully qualified, with circleCropTransform, PREFER_ARGB_8888 decoding and the ic_person_black_48dp placeholder. The sign-in client is built through com.google.android.gms.auth.api.signin.GoogleSignIn.getClient, even though GoogleSignInOptions from that same package is already imported. Nothing is broken; the code is just noisy and inconsistent. The adapters, the bird-select dialog and the about fragment follow the same pattern. Most of them already import RequestOptions and DiskCacheStrategy but spell out Glide in full. The dialog also spells out EventBus in full, and the about fragment writes android.content.Intent.ACTION_SEND even though Intent is already used by its simple name on the very next lines.

The fix is to add ordinary imports and shorten the references. Turning on some global import-folding rule would be broader than this cleanup needs, so I am only editing the call sites. For each file I have to check that no other class with the same simple name is already imported or declared there. Glide, RequestOptions, DecodeFormat, GoogleSignIn and EventBus are probably unambiguous, but I still need to confirm it per file, including the files I touch that are not the activity. I am not reordering the import groups, only adding lines, so the diff stays small.

Behaviour must not change. Every chained option stays as it is: the null-to-empty-string URL fallback, the DiskCacheStrategy choices, dontAnimate and dontTransform, and the placeholders. No new test is really needed. Compiling and the existing tests confirm it, and a quick manual check that profile and bird images still load is enough.